On the clean-up screen, pressing the phone's back button while the review of expenses is showing should bring back the clean-up form, and tapping the form's button again should open a fresh review. Nothing checks that today, so a regression could strand the user or leave the review stuck on screen. It needs a test that pins this behaviour down.

The test class for CleanUpActivity already covers reviewing today's expenses and uploading the chosen statuses, and there is a helper, reviewTodaysExpenses, that drives the activity up to the review. No test covers leaving the review with the back key. I want one that simulates a real back press: an ACTION_DOWN then an ACTION_UP KEYCODE_BACK sent through dispatchKeyEvent, rather than calling onBackPressed directly, so whatever handles back in the activity is exercised the way a device would trigger it. After letting the looper run with SignedIn.idle, the review's view, subtitle_text_6, should be gone and the form's row_one should be present again. That needs assertNull and the KeyEvent import.

The second half covers the edge case that matters most: after going back, the form must still work. So I touch action_button_7 with Screens.touch and wait with SignedIn.await until subtitle_text_6 reappears. That catches stale state, such as a flag that still thinks the review is open. I sign in as a distinct user so this test does not share server data with the others. Whether the activity actually handles back this way still needs checking when the test runs. If it fails, the activity code has to change too.